The TOC fragment builds a map from entry ID to row and then never reads it, so each load does extra work and readers are left puzzled. It should go, and nothing visible in the table of contents should change. This belongs to a wider tidy-up of leftover locals in the list adapters and image loader.

In ListTOCFragment, the code fetches tocList from sqliteRepository.listTOC(bookId, parentId) and marks each row with level "1" and collapsed "1". In the same loop it fills tocHashMap, keyed by new Integer(toc.get("ID")). Inside the lines I have, nothing reads that map. The rows reach ListTOCAdapter as the list itself. Since the map is local, removing its declaration and the put call cannot affect anything outside this method other than whether it throws.

There is one behavioural edge. Today, a row whose "ID" is missing or not numeric makes new Integer throw. Without the map that throw no longer happens, so loading gets more lenient and never stricter. The level and collapsed keys must stay, because the comment says expandCollapse depends on both. A test should load a book's TOC and check that the top-level rows still appear at level 1, collapsed, and that they still expand and collapse.